On the profile edit screen, tapping the birthday field opens the date picker but does not start on the birthday already stored. Instead of opening on that date, it ignores it. Confirming the picker can then change or lose the user's real birthday. The picker should open on the saved date so that confirming it keeps that date.

In UseActivity the born click handler passes born.getContent() to DialogHelper.showDatePickerWithFormat as the initial value, with the pattern "yyyyMMdd". The content comes from the stored birth, though. The code's own comment says it is written as year-dash-month-dash-day, through DateUtils.formatDate, and submitInfo sends it as "birth". So a value like "1991-03-14" is parsed against a pattern with no dashes. It probably fails to parse, the picker probably falls back to some default date, and confirming with 完成 overwrites the birthday. The fix is to make the parse pattern match what we store and display, so I set it to "yyyy-MM-dd". I don't touch the formatting side, because submitInfo and the server already expect the dashed form. The empty-content case still passes "", as before.

A test should open the mine tab with a profile whose birth is "1991-03-14". It should go to the edit screen, open the picker and press 完成. Then the born field should still read "1991-03-14", and after submitting, the server profile should keep that value.